Building a QIEditorUI from the same builder more than once keeps appending "/qimage" to the cache directory, so the second build uses ".../qimage/qimage" and so on. Repeated builds should resolve to the same single "qimage" subfolder, keeping cached files in one predictable place.

The builder's build step rewrites its own `cacheDir` field in place. If the field is empty, it uses the activity's cache dir plus "/qimage". Otherwise it appends "/qimage" to whatever is there. Because the field is overwritten, calling build a second time sees the already-suffixed path and appends again. Other lazily filled fields, like `decodeExecutor`, are only filled when null, so they are already safe to reuse. `cacheDir` is the odd one out.

I remember the value I produced in a new field, `builtCacheDir`, and only resolve again when `cacheDir` is null or differs from it. That way a caller who sets a new directory between builds still gets it suffixed once. I prefer this to checking whether the path ends with "/qimage", since a user might really pick a directory named that. An empty string differs from the stored value and falls back to the activity cache dir as before. A test should build twice and assert the path is identical both times. It should also check that setting a new dir between builds yields that dir plus "/qimage".